In DigitalInvoiceActivity some local variable names mislead readers. A map entry is called `key` even though its value is what gets read, and a path variable is misspelled `golidePath`. Other activities have the same problem. These names should say what they hold, without changing behavior, so the code is easier to read and maintain.

In DigitalInvoiceActivity, the loop over `list` binds each `Map.Entry<String, String>` to a variable named `key` and then calls `key.getValue()` to set the local path on an `ImagePath`. That reads as if the key were being used. I'll call it `entry`. In the background runnable, the result of `getImagePath(serverPath)` is stored in `golidePath`. This is most likely a typo for "glide", since it holds the path to a cached image. The value is null-checked, the local file is deleted if it is null, and otherwise it is copied with `copyFile`. I'll rename it `glidePath`.

These are purely local renames. Both variables are scoped to their block, so no field, signature or caller changes. The same cleanup fits the sibling activities, where `jsonObjectTwo`, `d` and `distinguishedEncodingRules` get descriptive names. No test should need changing. The point is that the code still compiles and that the image list and copy behavior stay exactly as they are.